A user who opens a link of the newer routes (for example the hot-deals link) lands on the right screen. But the link stays stored, and the next time they start the app from the launcher icon, without any link, they do not reach the landing page promptly. The stored link is meant only for users who have not yet been onboarded, so they can be sent on after sign-in. For an onboarded user it should not outlive the visit it came with. A later plain launch should open the landing page within a second, as it normally does.

Right now SplashActivity.openLinkOnLanding calls UserFacade.updateDeepLinkPath with the link every time, and only then checks isOnboarded. For an onboarded user the stored path is what keeps onResume from opening the landing page over the linked screen. That only matters because the tests drive SplashActivity with setup(), which resumes it even though it has already called finish(). A real phone never resumes an activity that finished before its resume, so that guard is not needed there. What the stored path does do on a phone is linger, and a later launcher start without a link probably sees it and does not open LandingPageActivity. That is issue 53.

The fix is to store the link only when the user is not onboarded, returning early through updateDeepLinkPath, and otherwise start LandingActivity and finish as before. I could have kept storing it and cleared it somewhere later, but that keeps the state around for no reason on the onboarded path. Removing the write is simpler. Once the write is gone, the tests have to stop resuming finished activities, or onResume would open the landing page over the link and followLink would break. So I am adding a shared launch helper next to followLink. It runs create, start and postCreate(null), then calls resume().visible() only when the activity is not finishing. followLink, openLink here, and the shortcut test switch to it in place of setup().

laterStartWithoutALinkOpensTheLandingPage has to pin down the real sequence. It follows the hotdeals link and checks that the intent lands on LandingActivity. It then launches SplashActivity with a MAIN/LAUNCHER intent through launch, idles the main looper for 1000 ms, and asserts that the next started activity is LandingPageActivity. The not-onboarded path still stores the link, and that stays covered by the existing restaurant-link behaviour.